When an app is blocked by a privacy rule and later allowed again, the usage it had while it was blocked still shows up. Once an app is allowed again, it should only be counted from that moment on. Its earlier usage should stay out of both the live usage records and the day archives, so that lifting a block does not expose what was hidden.

Right now the archive side in ArchiveRepository reads AppSettings, builds a set from ignoredPackages(), and drops sessions whose id is in that set. The usage side's loadSelector builds an ArchiveSelector from the package keys whose sharedLimiter rule is enabled. Both treat blocking as an on/off state checked at read time. So as soon as an app is unblocked, its whole history comes back, including the sessions recorded while it was blocked. The fix is to respect the moment the app was allowed again, probably the rule's countedSince. In the archive I will build TrackingWindows from the apps map and trim each session's start with effectiveStart, dropping the session when that returns null. In loadSelector I will override select to delegate to the rules' filter, and fall back to an empty AppFilter when loadSettings returns null. Whether the tracker's own loadFirstPage goes through that selector still needs a look.

The test will seed a usage-access grant and a resume/pause pair 30 to 20 minutes ago. It then blocks and unblocks the package through PrivacySettingsRepository. Finally it asserts that neither AppUsageTracker.loadFirstPage over the last hour nor ArchiveRepository.loadUsage returns a session with that id. A random package suffix keeps the test isolated from other runs.